The snippet deserializer in the UI library reaches into the host app's RequestHeaders helper to get its Gson instance and to resolve snippet types the library doesn't know. This ties a shared library to one app's internals. The deserializer should rely only on what the host app registers during library initialization. Gson and snippet-type lookups should still work, with a sensible fallback when no host provider is registered.

Right now the companion's gson() tries RequestHeaders.provider?.getGson() first. If that is null it falls back to AtomicLibInit.gsonProvider?.gson, and then to a bare Gson(). parseSnippetData also asks RequestHeaders.provider?.getTypeForSnippet(type) when getSnippetDataType doesn't recognize a type. So the library imports com.jalmevel.mxdiningv2.helpers, which is the dependency I want gone. The host app probably registers a single object as AtomicLibInit.trackingProvider, and that object also implements this library's InitProvider. I'll add a small host() helper that casts trackingProvider with as? InitProvider and use it in both places. I'm choosing this over adding a new static provider slot because it avoids a second registration step. A host that doesn't implement InitProvider simply yields null.

The fallback becomes AtomicLibInit.gsonProvider.getGson(), with no null-safe call and no default Gson(). That only compiles if gsonProvider is non-null and exposes getGson(). I need to check that in AtomicLibInit, or change it there, since that API is outside this file. I also have to make sure the host's provider class actually implements InitProvider, so getGson and getTypeForSnippet are still reached. Tests should pin down three things. First, a registered InitProvider supplies both the Gson and the type for unknown snippets. Second, a trackingProvider that isn't an InitProvider falls back to the atomic Gson. Third, when there is no matching type, parseSnippetData still returns null.